The controls-show animation listener casts the activity's player to an unclear type, `sc.a0_2`, before reading its playback state. It should refer to the player by its proper, recognisable player class instead. That makes the check readable and consistent with other player call sites.

Right now, when the show animation ends, the listener makes the controllers visible. It then restarts the hide timer through `VideoActivity.restartHideTimer` unless the player is null or `getPlaybackState()` returns 4. The only problem is the cast target, `sc.a0_2`, a name that says nothing about what the object is. Since `getPlaybackState()` is being called on it, and the other places touching `activity.player` are moving to `SimpleExoPlayer`, I'll import and cast to `SimpleExoPlayer` here too. That keeps every site in step. Leaving a mix of both names would be confusing and would likely break the build once the old name goes away.

The behaviour must not change. The null guard stays, the state-4 comparison stays, and the visibility change stays. The sibling top-controls listener, the description click listener, the shared click handler and the progress runnables need the same swap. I should probably also check that `activity.player` really holds a `SimpleExoPlayer` at runtime, so the cast can't fail. A test should confirm that the hide timer restarts for states other than 4 and stays off for state 4 or a null player.